The career presenters call loading and toast helpers by names that no longer fit the shared view and utility APIs. The answer-question presenter dismisses its indicator with `dismissProgress` and toasts failures with `ToastUtils.show`. The base view now exposes `dismissLoading`, and the toast utility's short-message call is `showShortText`. Sibling presenters are moving at the same time: school detail, province selection, VIP activation, online payment, open VIP, CP and lecture detail. Each presenter needs to use the current names so the module builds again. What users see must not change: the same messages, shown at the same moments.

Today the answer-question presenter has several request callbacks, built as `onValue` implementations. Three of them first call `dismissProgress` on the view and then branch on the result. The two submit-style calls succeed on `getCode() == 0` and then call `showSubmitSuccess`. The report call shows the report whenever `getData()` is non-null, whatever the code is. On failure every branch toasts `result.getMsg()` through `ToastUtils.show` with the view's context. The earlier callback, above these three, also toasts through `ToastUtils.show`. The problem is only naming: the view contract now calls the dismiss method `dismissLoading`, and the short toast is `showShortText`.

I'll rename the calls in place and keep every branch and condition exactly as it is. The success rules differ between calls: code 0 for some, non-null data for the report. Someone could be tempted to unify them, but that would change behaviour and is out of scope for a rename. I could also route failures through the view's own `showToast`, but the existing comment says failures deliberately go through `ToastUtils` with `getContext()`, so I keep that.

The other presenters need the same rename, and some of them call it from `doAfterTerminate` rather than from `onValue`. The school list presenter also replaces `showEmptyView`/`showSchoolList` with a single `showCareerSchoolList`, passing null for the empty case. So the view interfaces and whatever implements them still need a look to make sure they declare these methods and nothing still calls the old ones.

A test should check three things with a mocked view. `dismissLoading` runs before either branch. A non-zero code, or null report data, toasts the message exactly once. A code of 0, or present report data, calls `showSubmitSuccess` or `showReport` and does not toast.